On the My Account screen, when the user picks a different bank card from the card selection screen, the choice does not last. As soon as the account data is shown again, the card view goes back to the first bound card. The screen should keep showing the card the user last chose. If that card no longer exists in the list, it should fall back to the first card.

Right now onActivityResult, for the SELECT_BANK request, reads the "position" extra and passes that card to account_bank_cbv.setBankData. Nothing keeps that position, though. The method that fills in the account data after a fetch always calls setBankData with getBindCardInfoList().get(0). So whenever that method runs again, the user's choice is overwritten with the first card. That method sets account_bank_textview and also calls HttpHelper.getCertState. It probably runs on every refresh, maybe on resume, but I still need to check exactly when it fires.

My fix is to store the chosen index in an activity field, selectedCard, which defaults to 0. onActivityResult writes to it, and the data-binding path reads from it. The card list can change between refreshes, for example when a card is unbound, so I check selectedCard < cards before using it and fall back to 0 otherwise. The cards > 0 check already covers the empty list. A plain field does not survive the activity being recreated. That matches the current behaviour, so I'm leaving it for now. A test should select card 2, trigger a refresh, and check that card 2 is still shown. It should also shrink the list below the stored index and check that the first card is shown.